When an API is renamed and saved, the in-memory request config still holds it under the old name. Requests to the old name keep resolving until a restart. Saving should leave exactly one cached entry per API, under its current name. Separately, the IP whitelist check can briefly see an empty or partial list while the list is being refreshed from the database. It should always see a complete list.

Today saveApi persists the ApiRequest and then puts it into AppUtil.getRequestConfigMap() under api.getName(). That map is keyed by name, so a put only overwrites an entry whose name is unchanged. A rename leaves the old key pointing at a stale copy with the same id. Before the put, I drop every cached value whose id matches the saved api's id, using Objects.equals because the ids are Longs. The put then replaces any entry that already uses the new name, as it does now. A brand-new api's id comes back from save, so that removal probably matches nothing. I still need to check whether the map is a concurrent map, because removeIf on the values view behaves differently otherwise. A test should rename an api and assert the old name is gone and the new name maps to it.

In the whitelist check, whiteIp is cleared and refilled in place whenever the table has rows. Between the clear and the adds, a concurrent contains call can see an empty or partial list and reject an allowed IP. Building a fresh list from the rows and assigning it in one step avoids that window. An empty table still keeps the current list, which starts as the configured default. The whiteIp field probably should be volatile for visibility, and I need to check that. The related BaseDao registration race is handled in its own file.